The app still sends its goods-attribute lookup in the collage wait dialog, and many other API requests across the app, over plain HTTP. Every one of these calls should use HTTPS so requests reach the backend consistently and match what the server expects.

In this adapter, the click handler builds a param map with the goods id and the joined "attr_value_items". It bumps requestSeq and then calls OKHttp3Util.postAsyn with a hard-coded http URL for the Integral.GetGoodsAttrInfo service. The onError path shows a timeout toast. The same endpoint is hard-coded in several sibling dialog adapters, and other activities such as ShopActivity and OrderDetailsActivity call other services the same way. Cleartext requests are probably being refused by the platform's default network policy, or are about to be. They also do not match the scheme the backend serves.

A shared base URL would be cleaner. But the URLs are literal strings in each call, and they span more than one host. So the smallest consistent fix is to change only the scheme in every call and leave the path, query and callbacks as they are. The requestSeq handling and the error toast stay the same. I still need to grep the whole project for leftover http literals and check that each host serves HTTPS. A test should confirm that the attribute lookup still returns code 1 and updates the selection over HTTPS.